On the four-channel smart switch (KP04C0400), the countdown dialog reads its value from the wrong field, so the delay-shutdown request does not carry the stored countdown duration. The request for a single relay or for all relays should send that stored value.

When the confirm button in the countdown dialog is pressed, the listener reads the picker index plus one as value3. It picks the key "relay_delay_shutdown_all" when value3 equals list2.size(), and otherwise "relay_delay_shutdown" joined with value3. It passes that key and the activity's countdownValue to sendSet, then dismisses the sheet. The picker only chooses the key, and the value is meant to be the duration kept on the activity. In this activity, that duration is probably held in the field named lastUpdate, not in countdownValue, so the reference points at the wrong member.

I'll only change which activity field supplies the value. Key selection stays as it is, and so does dismissing after sendSet returns. I still need to check where lastUpdate is written, so I know it holds the duration the user set before confirming. I also need to check whether the comment that says "countdownValue" should be reworded.

A test should pin down three things. Choosing the last entry sends relay_delay_shutdown_all. Any other entry sends relay_delay_shutdown followed by its number. In both cases the value equals the stored field, not the picker index.